When an XImageView draws rounded corners with a different radius per corner, every corner's vertical radius comes from the top-left value. The top-right, bottom-right and bottom-left corners come out distorted or wrong. Each corner should use its own configured radius for its vertical component.

In the isRoundCorner branch, I build a radii array for Path.addRoundRect. Each corner has an x radius and a y radius. The x radii come from radiiTopLeft, radiiTopRight, radiiBottomRight and radiiBottomLeft. Every y radius, though, is computed from radiiTopLeft scaled by height/width. When only the top-left corner differs from the others, or is zero, the other corners get the wrong vertical curvature. For example, with a zero top-left radius the other corners collapse to no curve vertically. The comment even states that the y radius is the top-left radius, which matches the bug rather than the intent.

The fix is to scale each corner's own radius by height/width for its y component. I also reword the comment so it says "that corner's radius". The index order stays top-left, top-right, bottom-right, bottom-left, matching what addRoundRect expects. The clipping path and the exception handling stay as they are.

A test should set distinct per-corner radii and check that each y radius equals that corner's radius times height/width. For instance, 20 on a 200x100 view gives 10. Zero radii should give square corners only where they are set.